The favorites view model presizes its header lists through a `CollectionUtils` helper called `collectionSizeOrDefault`. Other classes call what looks like the same job under a different name, `sizeOrDefault`. Across the codebase, the list-presizing helper is reached through several names that do not line up. This makes the code harder to follow and ties it to a wrapper that is being phased out. I want every presizing call in FavoritesViewModel's header publish and update paths to go through the standard Kotlin collections helper, with unchanged behavior: the same group and tab headers, and the same presizing rule (the collection's size, or 10 when the size is unknown).

Four places build an ArrayList sized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)`: the header publish method and `updateGroupItems`, once for group headers and once for tab headers in each. The group headers go to `groupsUpdater.publish` or `groupsUpdater.update` under `FavoriteSection.EVENTS`. The loops map each `FavoriteGroupHeaderUiItem` through `FavoriteHeaderMapper.toGroupHeader` or `toTabHeader`. The comment says the helper returns the collection size, or 10 when the size is unknown. That is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`.

The cause is naming drift. Some files use `CollectionUtils.collectionSizeOrDefault`, others use `CollectionUtils.sizeOrDefault`. The sibling files in this effort move to `CollectionsKt.collectionSizeOrDefault`, some through an import and some with the fully qualified `kotlin.collections.CollectionsKt`. I use the fully qualified form here. I'm not sure what this file already imports, and the qualified form needs no import change and cannot clash with another `CollectionsKt`. I am not writing a local size check. The stdlib function already handles non-Collection iterables, and a copy would only add another variant. I also keep the helper call rather than calling `list.size()`. The parameter is typed as a `List`, but the code passes it on as an `Iterable`, and keeping the helper keeps the behavior identical.

Edge cases: the initial capacity affects only allocation, never contents, so an empty list or a very large one produces the same output. A null `list` would throw on `iterator()` either way, so nothing changes there. Once no caller is left, the `CollectionUtils` import in this file may become unused. It should be checked and probably dropped. Any remaining `sizeOrDefault` or `collectionSizeOrDefault` callers in files I haven't touched also need a look. After that, the wrapper can be removed.

A test should call publish and `updateGroupItems` with a small list of header items. It should check that `groupsUpdater` gets the mapped group headers under `FavoriteSection.EVENTS`, and that the tab headers still arrive under `FavoriteTabType.EVENTS`, in order. Running it with an empty list confirms that nothing else changed.